The bottom sheets are moving to one layout naming scheme, where each layout is named after the fragment or dialog that shows it. As part of that, the country-code picker's layout now has a singular name. The picker still refers to the binding generated from the old plural name, so it no longer lines up with its layout. It should build and behave exactly as before against the renamed layout. Its selection callback should also be able to report that no country code was chosen, so screens using the picker can handle that case.

Right now `CountryCodesFragment` extends `BaseBottomSheetDialogFragment` with `FragmentCountryCodesBinding` as its binding type, and `createBinding` inflates that class. `filterCountries` and `onSearchTouch` also take it as a parameter. The class is generated from the layout's file name, so once the layout is singular, the generated class is the singular form. Every reference to the plural name then points at a class that no longer exists. The other bottom sheets in the same sweep are going through the same rename: the two web view dialogs, the web view bottom sheet, the profile address sheet, the forgot-password email sheet and the game rules dialog.

I could keep the plural name with an import alias. This file already aliases `LineDividerDecoration` as `DividerItemDecoration`. But an alias would hide the rename and undercut the point of the sweep, so I'm switching every use to the real generated name: the import, the class's type argument, both helper signatures, and the `createBinding` return type and `inflate` call. No logic changes. The filtering rules and the touch handling on the end drawable stay as they are, including the rule that the touch is never consumed.

The other change is to `OnCountrySelectedListener.onSelected`, which now takes a nullable `CountryCode`. This is an interface change, so every implementer has to update its override signature and decide what a null means. I still need to find each implementer and check that none of them dereferences the code unguarded. Where this fragment calls the listener, it probably keeps passing the tapped code, but I'll confirm that no path now passes null by accident.

Tests should check that the picker inflates and shows its list with the renamed binding. Filtering by name, code or country should give the same results as before. A tap on the end drawable should restore the full list without consuming the touch. Picking a row should deliver that code to the listener, and an implementer should cope with a null code. A plain build also matters, because leftover references to the old generated class only show up at compile time.